Several scroll and page-change listeners compare scroll states against bare integers like 0, 1 and 2, and comments have to explain what each number means. Readers can't tell the intent at a glance. The checks should read as the named framework states, with behaviour unchanged.

In ListScrollListener, onScrollStateChanged requests the next page only when scrollState equals 0 and lastVisibleItem is the adapter's last row, meaning getCount() - 1. The javadoc has to say that 0 means idle. The number is correct but opaque. The class implements AbsListView.OnScrollListener, which exposes SCROLL_STATE_IDLE, so I can refer to it unqualified. Comparing against that constant keeps the same value and the same condition. I'll also drop the parenthetical from the doc comment, since the code now says it.

The pager listeners elsewhere have the same problem, in IndicatorPageListener and GongYiPageChangeListener. They should use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of their numeric cases, and their comments should lose the number glossary. Other numeric state checks probably exist and still need a look. Nothing about timing or paging math changes. Any test should only confirm that the idle state at the last row still triggers the page request, and that non-idle states don't.